When a schema contains tables whose names include an underscore, such as "ledger_1" next to "ledger11", scanning gives wrong results. The existence check and the column scan treat "_" (and "%") in the table name as a wildcard, so one table can pick up another table's columns. A table name should match only itself during scanning.

Today isTableExists passes the raw table name to DatabaseMetaData.getTables, and ScannerCrew.scanColumns passes it to getColumns. Both parameters are search patterns, where "_" matches any single character and "%" matches any run of characters. So "ledger_1" also matches "ledger11", and the column scan merges both tables' columns. Quoting or using a different lookup call would not fix this. The driver already reports its own escape through getSearchStringEscape, so I'll add a package-visible static helper, namePattern, that puts that escape before each "_" and "%". Both call sites can use it. The escape character itself has to be doubled first, otherwise a literal backslash in a name would escape the next character. The order is important: doubling after adding escapes would double the new ones too. While I'm here, the scanFunctions parameter is really a schema name, so I'll rename it to match.

The Postgres test should create "ledger", "ledger_1" and "ledger11" in the accounting schema. It should assert that all three appear and that "ledger_1" reports only its own "id" column.